The audio message send job still relies on the old file-storage and messaging entry points, while the image, document, delivery and download jobs have moved to the reorganised per-media-type storage and the readiness-checked Rabbit manager access. Bring it in line so sent audio is stored and retrieved consistently.

Today, after an upload finishes, SendAudioMsgJob stores the audio bytes through the generic saveSentAttach. It reaches the Rabbit manager through getInstance() inside sendMsgViaRabbit. The other jobs now get the manager through checkPresenceReady(). DownloadFileJob saves and loads each media type with its own saveSecure*/loadSecure* pair, and for attach type 4 that means saveSecureAudio and loadSecureAudio. If the audio job keeps writing through the generic helper, the download path's cache check for audio probably will not find the file the user just sent. I want the audio job to write with saveSecureAudio, keyed on the same audioFileId, so both paths agree.

For sending, I swap getInstance() for checkPresenceReady() and keep calling sendAttachment with the same arguments. SendDeliveryMsgJob null-checks the result, but this job never checked getInstance() either, so I leave that behaviour alone. The pre-uploaded branch does not save anything locally, so it needs no change. A test should check two things: a freshly uploaded audio file can be read back through loadSecureAudio under its file id, and sendAttachment reaches the manager returned by checkPresenceReady().